In the attachment list, scrolling quickly or rebinding rows can leave the wrong preview image on a row. The list view recycles rows, and when a preview request for an earlier attachment finishes late, its image lands on a row that now shows a different attachment or a PDF. Each row should only ever show the preview for the attachment it currently displays.

Right now getView sets the PDF icon for PDF rows. For any other type it puts in a placeholder and calls loadPreview, which sends a request carrying task_id_b3. The response handler writes into the captured imageView whenever a response that parses and carries data arrives. Because convertView is recycled, that ImageView may already belong to another position by the time onSuccess runs. A stale response then overwrites the newer content. The placeholder only guards against the old bitmap showing while a request is in flight. It does nothing about a late response. Cancelling requests would need request handles tracked per view, which is heavier. Tagging the view with the id it is waiting for, and checking that tag on success, is simpler.

So loadPreview stores task_id_b3 as the view's tag. onSuccess returns early unless Objects.equals(task_id_b3, imageView.getTag()). task_id_b3 has to become final so the callback can use it, and Objects.equals covers null ids. The PDF branch must clear the tag. Otherwise a pending non-PDF response could still match and replace the PDF icon. Edge case: two rows sharing the same task_id_b3 would still match each other, which is probably harmless since the preview would be the same. A test should bind a row, rebind it to a different attachment or a PDF, then deliver the first response and check that the image does not change.